The call-center room beans that launch CallcenterChatActivity are filled in with bare numbers for their role and type. Every room set up from the user agreement screen, and the one set up after login, passes 50 for the role and 1 for the type. Nobody reading these setups can tell what those numbers mean, and if the meaning of a value changes it has to be hunted down at each site. The values should read as what they stand for, a visitor role and a world-type room, and behaviour must stay exactly as it is today.

Today UserAgreementActivity builds three CallCenterRoomBean instances, bean, expediabean and viatorbean, each with a different JID and name, and calls setCallcenterRole(50) and setCallcenterType(1) on each. LoginActivity does the same for its own room bean before it starts CallcenterChatActivity. Nothing is broken at runtime. The problem is readability and drift: the meaning of 50 and 1 lives in someone's head, and the same pair is copied into four places across two activities.

I plan to use the named constants in com.synoria.buz.utils.Consts, CALLCENTER_ROLE_VISTOR and CALLCENTER_TYPE_WORLD, import Consts in both activities, and swap the literals at each call site. I could instead add a small factory or a default on the bean itself that presets role and type, since every site sets the same pair. But the sites differ in JID, name and toUserId, with two using a fixed 3378404 and the others using the current user id. A shared helper would mean reshaping the beans, and the goal here is a behaviour-preserving cleanup. Named constants fix the meaning problem at the smallest cost. The VISTOR spelling is odd, but I keep the name as it is defined rather than rename it in the same pass.

The key risk is a value mismatch. I need to check that the constants really equal 50 and 1 and that their types fit the setters. I should also search the rest of the project for other setCallcenterRole and setCallcenterType calls, and for comparisons against 50 or 1, that still use literals, because those probably belong in the same cleanup. There isn't much for a test to pin down, but a check that each room bean built from these screens carries role 50 and type 1 would confirm nothing moved.